Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. These include tapping a view and letting the main looper run, running the looper with its clock until a condition holds, and reading the text of a TextView by id. The copies drift apart and every new test class has to paste them again. I want these helpers to live once in the shared base so every test uses the same behaviour. Laying out a RecyclerView and getting one of its rows should be shared the same way.

The base class already has a `waitFor(BooleanSupplier)` and an `@After` hook named `settle()`. That hook sleeps 100 ms twice, idling the main looper after each sleep, so late answers land on the current test's screens. `PickerTest` has its own private `click(View)`, which calls `performClick` and then idles the looper. It also has a private `settle(BooleanSupplier)`, which wraps `waitFor` around `idleFor(50 ms)` plus the condition, and private `text` helpers. The other test classes import the same `Duration`/`BooleanSupplier` machinery, so they probably carry similar copies. I'll add all of these to the base as protected helpers: `settle(condition)`, `click(View)`, `click(Activity, id)`, the three `text` overloads, and a `row(RecyclerView, pos)`. That last one measures the list at exactly 1080×4000, lays it out, and returns the holder's itemView.

A protected `settle(BooleanSupplier)` next to the existing no-arg `@After settle()` would compile as an overload. But one name would then mean both "clean up after the test" and "wait for a condition", which is confusing. I'll rename the hook after what it does, `letAnswersArrive`. Every subclass copy has to go, not just the ones I want to tidy. A private method with the same signature as an inherited protected one is rejected for weaker access, whether it is an instance override or a static hiding one. Helpers with other signatures can stay, such as `PickerTest`'s five-argument `row` and its `view`.

Edge cases: `click` must keep idling the looper after the tap, because ButterKnife accepts the next tap only once its posted re-enable has run. `row` returns through `findViewHolderForAdapterPosition`, so a position that isn't bound after layout gives a null and an NPE. That is acceptable for tests but worth remembering. The check is that the existing test classes compile against the shared helpers, and that their assertions still behave as they did with their private copies.